The bank card binding exposes fields whose names no longer fit the bank-card form. Examples are checkboxAgree, edtIdNumber, glAddCard, mBtnCreateWallet, tvWalletTip and the numbered tvRealNameTip fields. Screen code that uses this binding expects the naming used elsewhere: agreeCheck, etCardNumber, etPhoneNumber, etBankCardNumber, clCard, submitButton, tvBankTip, tvCardTip, tvNameTip, tvHelp and tvContent.

Rename the public fields to those names. Every field must still hold the same view it holds today. The constructor signature and parameter order must not change, so existing construction keeps working.

BankCardBinding holds a root ConstraintLayout and a set of @NonNull final view fields. The constructor assigns each field from a parameter of the same name. A comment warns that the parameter order differs from the field order: the button comes first, and tvRealNameTip3 is placed differently. Several of these fields carry wallet or real-name names, such as mBtnCreateWallet, tvWalletTip and tvRealNameTip2, which say nothing about their role in a bank card form. That is the mismatch I need to fix. Sibling bindings like GridItemBinding, EditTitleBinding and ListPageBinding are getting the same kind of rename, so consumers see consistent names across the set.

I will rename only the fields and leave the constructor parameters under their current names. The constructor body then maps each old parameter onto its new field, for example checkboxAgree into agreeCheck and mBtnCreateWallet into submitButton. I could rename the parameters too, but the constructor is called positionally. Keeping the signature and its unusual order fixed means nothing that builds the binding has to change. The ordering comment also stays accurate, since it refers to parameter names. Fields that already read correctly stay as they are: rootView, etName, tvIdNumberLabel, tvNameLabel, tvPhoneLabel, tvPhoneTip and tvRealNameLabel.

The risky edge is etCardNumber. Today it is the BankCardEditText. After the rename that same name belongs to the plain EditText that used to be edtIdNumber, and the BankCardEditText moves to etBankCardNumber. Code that reads etCardNumber and calls BankCardEditText-specific methods will fail to compile, which is fine. Code that only uses EditText methods will compile without complaint but now reach the ID-number field. I have to go through every use of the old etCardNumber and move each one to etBankCardNumber before adding any new uses. Every other old field name disappears outright, so the compiler will point at each remaining caller of checkboxAgree, edtPhone, glAddCard, tvCardIssuer and the rest. Those callers, probably the bank card screen and its helpers, still need a look and an update.

A test should build the binding with a distinct mock view in every constructor slot. It should then check that each renamed field holds the argument from its original parameter: agreeCheck holds checkboxAgree's view, etCardNumber holds edtIdNumber's view, etBankCardNumber holds the old etCardNumber's view, tvHelp holds tvRealNameTip3's view, and tvContent holds tvWalletTip's view. It should also check that the unchanged fields keep their mapping, which pins down that the rename does not mix up the out-of-order parameters.